Several fragments use local variable and parameter names that hide what the value holds. Examples are `sdf2`, `year1`/`month1`/`day1`, `url1`, `success` for a raw response string, and `hasData` for a "from profile" flag. Some names are simply wrong, such as `errorMsg`/`desc`/`message` where the callback passes an email. These should be renamed to say what they hold, so readers stop misreading the logic. Behaviour must stay exactly as it is.

In the availability screen, `showStartDate` formats today's date with a formatter named `sdf2`. The numeral suffix suggests a second formatter that does not exist. The `OnDateSelected` callback builds "month/day/year" text from locals named `year1`, `month1` and `day1`. None of these names is ambiguous with anything else in its scope, so the suffixes only add noise. I'll rename them to `dateFormat`, `year`, `month` and `day`. The existing comments still hold: Calendar.MONTH is zero-based, and the parts are left unpadded while the click handler parses the text back with MM/dd/yyyy. I'm not changing that formatting here. The rename has to be purely local, and I need to check that no field named `year`, `month` or `day` is shadowed in a way that matters inside the anonymous class.

The same pass covers the sibling fragments. The email-check callbacks get their second parameter named `email` wherever it was called `message`, `errorMsg` or `desc`. In ActivityHistoryFragment `succeed` also becomes `isActive`. Raw JSON strings become `response`, the iterated `reasons` becomes `reason`, and `url1`, `hasData`, `recentAdapter` and `personalizationBeen` get names that say what they hold. There is no behaviour to test beyond confirming the project compiles and the date text and callbacks produce the same results as before.